The recipe details view model still carries its own favorite add/remove logic: it sends the favorite request, updates the favorite state, and shows a failure toast. That logic looks like leftover code that nothing calls any more. It drags network, toast, debug and resource dependencies into the view model that it otherwise does not need. It also makes it unclear which code really owns favoriting. Remove the dead favorite-changing code so the view model only prepares recipe details and ingredient rows, and keep the build clean.

Today the view model exposes addFavorite and removeFavorite, which both go through a private changeFavorite. That function launches in viewModelScope and calls ApiClient.request against AppApi with either "app/favorite/create" or "app/favorite/delete" and a recipeId parameter. On success it sets favoriteValue to a new FavoriteState and flips the favorite flag on the loaded apiBean. On failure or an exception, it optionally prints the stack trace under DebugFlags, shows R.string.favorite_failed through ToastManager, and pushes the reverted state through LiveDataUtils.update. As far as I can tell these entry points have no callers left. I still need to confirm that across the project before deleting, including any XML data binding.

I'm removing the three functions outright rather than keeping a thin wrapper or marking them deprecated. A wrapper would keep the networking and toast imports alive for no user, and it would leave a second, competing path for changing favorites. After removal, viewModelScope, launch, AppApi, DebugFlags, ApiClient, ToastManager, the R import and LiveDataUtils are unused, so their imports go too. withContext, Dispatchers and MutableSharedFlow are still in the imports, and I'll leave them alone. The favoriteValue field, FavoriteState and the comment about favorite requests taking the recipe id stay, because the code after that comment may still depend on them. I need to check whether anything besides this removed code still writes favoriteValue. If nothing does, it is a candidate for a later cleanup, not this one.

No behavior under test should change. The useful check is that the project compiles with no dangling references. Existing tests around recipe detail loading and ingredient rows should still pass unchanged.